Several activities give local variables and parameters names that say nothing about what they hold. In the repository demo screen these are the Response from OkHttpUtils called execute, the two TextViews of the tab-style helpers called mTv and mIv, and an adapter constructor argument called companyNewsArrayList that actually holds ManualDetail items. The same kind of naming shows up in the sibling screens. Readers have to trace each value back to see what it is. Behaviour must stay exactly the same; only the names should describe their contents, so the request handlers and UI helpers read plainly.

In the repository demo activity, RequestToRepository and RequestToManualName both run a blocking OkHttpUtils post on a worker thread and store the result in a local called execute. The code then checks execute.isSuccessful(), reads execute.body().string(), and closes execute.body() on failure. Naming the Response after the method that produced it makes lines like execute.body().close() read like a call, not an object. setNoSelected and setSelected take two TextViews named mTv and mIv. The m prefix suggests fields, which they are not, and "Iv" suggests an ImageView, when the second argument is a TextView used as the underline: it gets a background colour and a height of 1 or 2 px. The MyAdapterofRepository constructor takes companyNewsArrayList, but its type is ArrayList<ManualDetail>, so the name is left over from some other list.

The fix I want is purely to rename each of these so it says what it holds. For the Response that is response. I keep result for the body string, which both methods already use. The underline helpers get textView and textline, matching the comments that describe the line as an underline. The adapter argument becomes manualDetails. I don't restructure anything, such as merging setSelected and setNoSelected into one method with a boolean or pulling the two request methods into a shared helper. The code suggests that kind of cleanup, but mixing it in would make a naming pass harder to review and could change behaviour.

None of the renames crosses a method boundary in a way that matters. The parameters are local to their methods, so callers pass positional arguments and don't change. The cache keys "Repository" and "manualname", the handler message codes OK_REPOSITORY and OK_MANUALNAME, and the page parsing with Integer.parseInt(page) all stay as they are. One edge case needs care: the new names must not shadow a field. Any field in the activity called response, textView or textline would be hidden inside these methods. That still needs a look before I commit to those names.

The same pattern appears in the sibling activities, and I want them consistent. Activity_repository has its own MyAdapterofRepository constructor with mCompanyNewsArrayList. Activity_project_detail and Activity_scheduling also use execute for Responses and vague names like s and string. I rename them there in the same pass so that response and result mean the same thing across screens.

Because nothing observable changes, a test only needs to show behaviour is identical. It should build, and the repository screen should still load page data, search by key, and keep the tab underline colours and heights the same. A failed request should still close the body and dismiss the dialog.